Many test classes each carry their own private copy of the same reflection-proxy stub helper. Some copies handle equals/hashCode and some do not, so they have drifted apart. The tests should share one stub helper, so its behaviour is consistent and there is one place to fix.

TripsListJobTest ends with a private Answer interface and a generic proxy(Class, Answer) method. The method builds a java.lang.reflect.Proxy. For any method declared on Object it returns type.getSimpleName(), and every other call goes to answer.answer(methodName, args). RatingPresenterTest, AccountJobTest and others hold the same code. UgcJobTest, IxteVanJobTest and RouterPresenterTest hold a variant in which equals compares by identity and hashCode uses System.identityHashCode. In the simpler copy, equals or hashCode on a stub returns a String, which probably fails when the value is unboxed, for example if a stub goes into a HashMap.

I am deleting the local helper here and statically importing proxy from a shared testing.Stubs. The call sites stay the same. The shared version still needs a check that it keeps the richer identity semantics and the (String, Object[]) answer shape, and that it is on the test classpath for every module that uses it. The java.lang.reflect.Proxy import goes away. This test should pass unchanged. The shared helper deserves its own test showing that equals and hashCode work on a stub.